When two installs are requested at nearly the same time through the remote installer service, they do not both report back reliably. A client that binds to the service and starts two installs should get an "installed" callback for each, and PaulWalker's own listeners should see both results too. Instead, result delivery can break while the first task is still being reported, and the second outcome can be lost. Remote callers depend on these callbacks to know when an install has finished, so both results must arrive even when installs overlap.

PaulWalker tells its listeners about results in three places. Each walks `onInstallerListeners.entrySet()` directly and calls into every listener as it goes. That is fine as long as no listener changes the map during the walk. The remote service probably registers a listener per request and removes it once that request has finished. If that removal, or a new registration for the second install, happens while a notification loop is still running over the live map, the iterator can throw ConcurrentModificationException. Then the remaining listeners never hear about the result. Two overlapping installs are exactly the case where a listener changes the map mid-walk.

My fix is to iterate over a copy in all three loops: `new HashMap<>(onInstallerListeners).entrySet()`. The alternative is to change the field to a concurrent map. That would touch its declaration and every place that creates or reads it, and I would first need to check how the rest of the class uses it. A copy at each call site is local, fixes the reentrant case, and leaves the early return on a null or empty map as it is. There are trade-offs. A listener added during a notification misses that one result. A listener removed during it still gets the result once. The copy may also deliver in a different order if the map is currently ordered, which I should confirm nothing relies on. Finally, the copy constructor still walks the live map, so a change from another thread at that exact moment can still fail. Whether registrations really cross threads needs a look, but the reentrant case is the one I can fix and test.

The test binds to RemoteInstallerService the way a client would. It builds the service with Robolectric, calls `onBind`, and wraps the binder through `IInstallerAidl.Stub.asInterface`. It then starts two installs, "r1" and "r2", of the same APK with one observer. The observer records installed and failed keys in a concurrent sorted set.

The test should pin down three things. The existing `results` queue gets "installed r1" and then "installed r2" for the package, each within the 20-second poll. The observer sees exactly both successes and no failure. Before the fix, I expect this test to time out or to show only one result.